The shelf's "empty" hint is unreliable. Coming back to the shelf always hides it, even when no books are left. When the list holds only the trailing "+" add-book tile, it still counts as non-empty. After embedded books finish importing, the shelf re-sorts its old list instead of showing what is now in the database. New users also never get the one-time hint pointing at the online button. Wanted: the empty hint appears exactly when there are no real books, the shelf reflects the imported books, and the online-button guide appears once until it has been seen.

Today `onResume` reloads the shelf and, whenever `shelfEntities` is non-null, forces `emptyBar` to `GONE`. The same shortcut appears in one of the `ShelfHandler` branches. `updateEmptyView` exists but only checks for `null`. The loaded list always ends with the "+" entry, so a shelf with no books is never null and the hint can never show. The fix is to make `updateEmptyView` the single place that decides. It treats `null` or `size() <= 1` as empty, and `onResume` and the handler both call it instead of hiding the bar directly.

In the handler's 291 branch, which polls until the database holds at least the embedded books, the code only calls `Collections.sort` on `shelf.shelfEntities`. That list was loaded before the import finished, so it lacks the new books. Calling `loadShelf` with the current comparator rebuilds the list from the database and sorts it in one step. For the handler to do that, `loadShelf` must drop `private`. I also relax `openBook` and `confirmDelete` to package-private so same-package tests can drive them.

For the guide, I launch it from the block that schedules the auto-save, because by then the layout has probably been measured and `getLocationOnScreen` on `topOnlineButton` gives real coordinates. I pass the x and y as extras so the guide activity can point at the button. I gate it on `GlobalDATA.mGuideBtnOnline != 1`, so once the guide records it as seen it stops appearing. Whether the guide sets that flag itself still needs a look. Separately, the database methods used for chapter updates are now `updateShelfProgress` and `updateChapterCount`, so the update-check path has to call those names. The handler's download-status and shelf-query calls change the same way.

Tests should set `mGuideBtnOnline` to 1 so the guide doesn't intercept the activity. With two stored books, the list should hold three entries, the last one the "+" tile, and `emptyBar` should be `GONE`. A shelf with only the "+" tile should show `emptyBar` as `VISIBLE`, including after a resume. A test should also cover that the guide starts when the flag is unset.